The suggested-cities dialog no longer builds. It still calls Fragment, DialogFragment and LiveData members through short, unclear names, it reads LatLng coordinates through meaningless fields, and it imports the adapter and the premium helpers from packages that no longer hold them. The premium store methods it uses have also been renamed. The dialog should compile against the current project layout and use the standard Android and library API names. Its behaviour must not change: suggestions near the given location, saving a picked city as visited, the same city-limit gate, and the hand-off to the add-city dialog.

Right now SuggestedCitiesDialog reaches its host through calls like q() and w(), closes itself with W1() and Y1(), launches activities with P1(), reads its arguments with y1(), and overrides D0() for teardown. It reads the premium flag with f() on the LiveData and reads the location through location.p and location.q. These names are unclear and don't match the AndroidX or Maps APIs the rest of the project now uses. The sibling fragments, CitySelectFragment and AddCityFragment, are already moving to getActivity(), getContext(), startActivity() and getValue(). The new CityAddFragment is written that way from the start. This dialog is the piece left behind.

The second cause is the package move. CityListAdapter now lives in app.ui, and AdHelper and PremiumStore now live in app.premium, so the old adapters and monetization imports fail. PremiumStore's gate methods also have new names. The dialog must call isVideoAdsEnabled, shouldShowVideoAd, setPurchaseCount and reachedNonPremiumLimit, and AdHelper's showRewardedVideo, matching what CitySelectFragment and CityAddFragment already use. The lookup database method is now queryNearby, still taking latitude and longitude as strings.

I'm mapping each call to the standard member that the surrounding code already implies, not adding wrappers or a shared base class. q() becomes getActivity() wherever an Activity is needed: the AlertDialog.Builder, the layout inflater, the AdHelper cast to AppCompatActivity, and the support fragment manager. w() becomes getContext() for the CityDatabase and the AppController lookup. W1() becomes dismiss(). Y1() becomes getDialog(). P1() becomes startActivity(). D0() becomes onDestroy(). For the add-city hand-off, F1 and h2 become setArguments and show(), using the same "city_add" tag. The limit gate is duplicated across three screens. Pulling it into one place is tempting, but that is a separate refactor, so I'm keeping the branch structure exactly as it is and only renaming calls.

Some edge cases still need a look. For the arguments, I'm using requireArguments(), which throws if they are missing. The old y1() call probably behaved the same way, and the dialog can't do anything without COORDS_KEY anyway. onDestroy must still call super before closing cityLookup. The add-city path still checks getDialog() for null before dismissing, and I'm leaving that check in place. getActivity() can be null after detach. The ad callback in onCityClick calls saveCity, which calls AppController.getInstance(getActivity()), so a late callback deserves a look, though the current code carries the same risk. The adHelper field is only created when the user is not premium, and onCityClick relies on that pairing, so both must keep reading the flag the same way.

Other files change alongside this one. The package moves, the PremiumStore renames and CityDatabase.queryNearby all come from elsewhere. The other callers of the old names have to move too, and I haven't checked every one. Any remaining user of the monetization or adapters packages will break in the same way.

A test should pin down the unchanged behaviour. The dialog should open with a LatLng under COORDS_KEY and list suggestions from queryNearby. Clicking one should save it with state 1 and dismiss. When the non-premium limit is reached and video ads are off, an upsell activity should open and the dialog should stay open without saving. The add-city action should show the fragment tagged "city_add", with the same location under CityAddFragment.COORDS_KEY, and close this dialog. Destroying the dialog should close the lookup database.